The upload callbacks in AuthenticationActivity are cluttered with explicit casts on their subscribe lambdas, such as `(Consumer<? super List<String>>)` and `(Consumer<Throwable>)`. This comes with an import that exists only to serve those casts. The code should read cleanly and use the compiler's type inference, with behavior unchanged. That makes the upload flow easier to maintain and review.

In AuthenticationActivity the picture-upload chain ends in `.as(AutoDispose.autoDisposable(...))` and then `.subscribe(...)`. The success lambda is cast to `Consumer<? super List<String>>` and the error lambda to `Consumer<Throwable>`. `io.reactivex.functions.Consumer` is imported only for these casts. The success branch returns early on a null or empty list. Otherwise it stores the first URL, `icPicReverse` in one branch, and loads it into `iv_add_id_img1` or `iv_add_id_img2` depending on `type`. The error path calls `toast.toastThrowable`. The casts are probably there because the upstream type once wasn't known precisely. If the chain already produces `List<String>`, plain lambdas infer the same types, so the casts and the import can go.

I'm dropping the casts rather than switching to method references. `toast::toastThrowable` would also work for the error case, but the goal is only to remove noise, and the lambda bodies stay the same. I still need to confirm that the upload call returns a typed List of String. If it is raw, inference would break compilation. The same cleanup applies to MyRealRGAuthenticationActivity, where `List` becomes typed with `UploadInfoBean` and the `SingleSubscribeProxy` cast goes away. It also applies to EditInformationActivity's `getView` cast. A build is the main check. A behavior test would confirm that empty URL lists still do nothing and errors still toast.